On the account entry screen, the last cell in the expense-category grid opens the custom-name panel. After a user adds a custom category name, that name takes the cell's place, but tapping it still does not choose it. The entry keeps its earlier category, so the user cannot reuse their custom category.

Today, when onItemClick fires for position list.size()-1, the handler clears the selection on the adapter, refreshes it, and shows account_write_addstyle with a partly transparent background. It never touches payproject, and the comment says this is on purpose. That made sense while the cell always read "自定义". The comment I am replacing does not say that once the user types a custom name, the last entry in list holds that name. If so, tapping it should select it, like any other cell.

The smallest fix is in that branch. If list.get(position) is not "自定义", I set payproject to that value and still open the panel as before. I am not moving the custom cell into the normal selection path, because that would lose the panel behaviour users rely on to edit the name. The plain string comparison depends on the placeholder text matching exactly, so that needs a check. A test should cover two cases. Tapping the untouched "自定义" cell leaves payproject unchanged. Tapping it after a custom name has replaced the placeholder sets payproject to that name, and the panel still appears in both cases.